The series details screen works, but its code is hard to read and review. Plain numbers stand in for framework values: a bare 0 for the request method and for the horizontal chip row, and 8 and 0 for view visibility. Some locals have names that say nothing (vurl, lb, db, epNum), and a few copies of the episode number exist only to be passed along. I want the meaning to be clear from the code itself, matching the cleanup in the other detail screens, with no change to what users see or to the requests sent.

Right now SeriesDetailsActivity sets up the season chip row with a LinearLayoutManager whose orientation argument is a bare 0. Each TMDB call builds a JsonObjectRequest with a method argument of 0: the images request, the show details request that fills the seasons, and the per-season request in loadSeason. showTitleText calls setVisibility(8) on the logo and setVisibility(0) on the title. A reader has to know that 0 is both HORIZONTAL and GET, that 8 is GONE, and that 0 is VISIBLE. Nothing is broken. The numbers are simply opaque, and the same 0 means three different things in one file.

The fix is to use the named constants: LinearLayoutManager.HORIZONTAL, Request.Method.GET, View.GONE and View.VISIBLE. Each has the same value as the literal it replaces, so the compiled calls are identical. I could instead add explanatory comments, as MovieDetailsActivity used to have for "0 is View.VISIBLE and 8 is View.GONE". But a comment can drift from the code, and the constant already says it. The MovieDetailsActivity cleanup drops that comment for the same reason, and here I follow that file. View is already used in this class, since cancelButton is typed as View, so no new import should be needed for it. I still need to confirm that Request is imported in a form where Request.Method resolves. It is already used as the type Request<JSONObject>, so it probably is.

The second part is naming. In loadSeason, vurlBuilder and vurl become seasonUrlBuilder and seasonUrl, which matches the imagesUrl and detailsUrl pattern already used above them. In the loading-dialog code, lb becomes loadingBinding, and in the sources dialog, db becomes sourcesBinding. These are pure renames within a local scope, so every use in the same block has to follow. That means the setText on dialogMessage, the setContentView call, sourceListView, btnCancel and the getRoot passed to DialogBuilder.

The third part is redundant locals in the episode-click path. epNum copies episode.number, and later episodeNumber copies epNum. All three feed the server URL suffix, the StreamResultCallback, and SourceLookupTask, which already receives episode.number directly for one argument and episodeNumber for its last one. I'll read episode.number everywhere instead. The one thing to check is that episode.number can't change between these reads. They all happen synchronously in one method, before the thread starts, and nothing in between writes to it. So the values passed stay the same, including SourceLookupTask getting the same number in both of those argument positions.

There are no real edge cases in behaviour, because every substitution has the same value. The risk lies in the mechanics: a missed rename leaves an undefined name, and a wrong constant, such as VERTICAL, GONE where VISIBLE belongs, or INVISIBLE, would quietly change layout. I'll compare each replacement against the literal it removes. The retry policies, the URL building, the 2 in remaining, and the callback indices passed to SeriesDetailsCallback all stay exactly as they are.

For testing, the point is that nothing observable changes. A check should pin down four things. The season chip recycler's layout manager is horizontal. All three JsonObjectRequests use GET and keep the 9000 ms, one-retry policy. After showTitleText, the logo is GONE and the title is VISIBLE. The stream URL for tvId 100, season 2, episode 5 still ends in "/tv/100/2/5". Beyond that, a build and a manual pass through the series screen, the season switch and the source dialog should confirm the refactor.